On the publish history screen, when a user triggers load-more on one tab and switches to another tab before the page arrives, the late page is attached to whichever tab is showing. Rows from one status end up under another, and the original tab loses its page. Each tab's pages should land only in the tab that asked for them.

Right now getPublishTaskHistorySuccess writes every response into TaskBeanTmpValue[selectIndex]. It clears rows when currPage is 1, sets isLastPage, bumps currPage unless this is the last page and appends the list, then redraws the adapter. selectIndex is read when the response arrives, not when the request was sent, so a slow load-more lands in the wrong tab. It can also bump the wrong tab's counter. The presenter already knows the state it requested, so I'll have it pass that state back through the contract's View method. The activity then finds the TaskBeanTmpValue entry whose type matches, and falls back to selectIndex if none does. I prefer this to cancelling in-flight requests on tab switch, because the fetched page is still valid and worth caching.

If the target tab isn't the selected one, I update only its cache. I skip the adapter refresh and finishLoadMoreWithNoMoreData, since that call would wrongly lock load-more on the visible tab. For the same reason, switching to a tab that still needs its first fetch should call resetNoMoreData. The test should have a rejected tab with two pages, start load-more, switch back, and check two things. The first tab still shows only its own row, and the rejected tab later shows all 21 rows.